The click handlers in the "me" screen are bound to raw integer resource IDs rather than to named view IDs. The same pattern appears in several other screens, along with hard-coded numbers for the splash video. Any change to the resources can silently break these bindings and video paths. They should refer to the named resources, so they stay correct across builds and are readable.

In MeNewFragment, the ButterKnife @OnClick annotations on showMyInfo, setting, clickEWM, searchUser and clickNotify carry literal integers such as 2131296773. Those values only match the generated R class of one particular build. Adding or removing a resource can shift them. A handler would then attach to the wrong view, or to nothing, and fail without any compile error. I'll replace each literal with the matching R.id constant: ll_user_info, ll_setting, ewm_img, ll_add_new_friend and ll_notification. I need to confirm each one against the layout so that no handler swaps targets. I need to check that R is imported in this file.

The same problem exists elsewhere, so I'll fix it in the same pass. ResetPasswordResultActivity binds btn_to_login by number. The splash video URI in SplashActivity, RegisterActivity, RegisterSuccessActivity and VideoBaseActivity embeds 2131755011 as a string. That should become R.raw.splash appended to the android.resource prefix. VideoBaseActivity needs the cn.jgt.chat.R import. A quick check should confirm that each row opens its expected screen and that the splash video still plays.